The order list screen shows many toasts for network errors, order checks, payment results and refunds. Each call passes a bare 0 or 1 as its duration, so a reader cannot tell from the call site whether a message is meant to stay short or long. That makes the code harder to review and easy to get wrong when messages are added or changed. Every toast on this screen should say which duration it uses in a way that reads clearly. What users see and how long each message stays should not change at all.

The activity inherits a toast helper from BaseActivity and calls it in many places: the pull-to-refresh check in onRefresh, the callbacks for checking, creating, paying for and refunding orders, the Alipay result handler, and the list item click paths. Each call takes a message and a plain integer, 0 or 1. The meaning of those numbers only becomes clear after opening the helper, and I still need to confirm that it passes the value straight to Toast.makeText as the duration. If it does, 0 means a short toast and 1 means a long one.

The issue is readability. When a reader sees toast("支付成功", 0), they have to guess whether 0 is a duration, a flag, or an index into a style table. Android already names these two values as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and their values are 0 and 1. So I can replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG at every call site and behavior stays exactly the same. The only other change is adding the android.widget.Toast import.

I could change the helper itself. One option is to take a boolean, another is to add toastShort and toastLong methods in BaseActivity. But the helper is probably used by other activities, and this change is limited to this one screen. Switching to the platform constants fixes the readability problem without changing any signature. It also keeps the mapping one to one: each call keeps whichever value it had before. I am not going to make the durations consistent. For example, the refund failure in onError stays long while the generic "订单提交失败！" stays short, and a successful refund's msg stays short while a failed one stays long. Deciding those is a UX question, not part of this cleanup.

I need to be careful with the mechanical replacement. Every 0 must become LENGTH_SHORT and every 1 must become LENGTH_LONG. That includes calls that pass exception messages, toast(e.getMessage(), 0), in the JSONException and generic Exception catches, which become LENGTH_SHORT. It also includes the three Alipay result branches for 9000, 8000 and everything else, which are all short, and the "当前状态为" status message built by concatenation. I should search the file after editing to make sure no toast call with a numeric literal is left. I should also make sure the integers I replace are really the duration argument and not part of the message expression. e.getMessage() can return null, and whatever the helper does with a null message today stays the same, because I'm not touching those arguments.

Nothing else needs to change. The helper's signature still takes an int, the constants are ints, and no other file calls into these private paths. The only build concern is the new import. Since the file already imports several other android.widget classes, adding Toast should not cause a name clash, but I will check that nothing else in the project imports a class named Toast into this file.

Because the values are identical, no new runtime test is strictly needed. The most useful check is a lint-style or unit assertion that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1. It should also confirm that BaseActivity.toast passes its second argument straight through as the duration. If the helper instead treated it as a flag or remapped it, the meaning of these call sites would change, and that test would catch it.